The bass boost and virtualizer knobs on the equalizer screen show the wrong position. The effects report strength on a 0–1000 scale, but the knob treats it as a percentage, so most settings show it turned fully up. The knobs should reflect the real strength proportionally.

At present, syncBassBoostRotor and syncVirtualizerRotor pass getRoundedStrength() straight to setRotorPercentage. Android's BassBoost and Virtualizer report strength in per-mille, from 0 to 1000. RotorView expects 0–100 and clamps anything above 100. So any strength over 100 pins the knob at its +135 degree end. Only a strength of exactly 0, which is the default here, or a very small value looks right. Dividing by 10 maps the full range onto the knob. I keep the conversion at these two call sites rather than changing RotorView, because the view is a generic percentage knob. Integer division truncates, so 1000 gives 100 and 995 gives 99, which is fine for a visual position. The null-effect branches still set 0.

The reverse direction also needs a look. The onStrengthChanged handler should probably scale the knob's 0–100 back up to 0–1000 before calling setStrength. Otherwise a drag followed by a sync would be inconsistent. A test should set a known strength on each effect, for example 500, call the sync method, and check that the knob sits at half. It should also check that a drag to a given percentage produces ten times that strength on the effect.